After the app saves instance state, for example when it goes to the background, and the scoring screen then comes back to the foreground, leaving that screen stops notifying the server and closing the socket. Leaving should always tell the server and close the connection, even after a background-and-return cycle.

BaseModeController sets a savingState flag when onSaveInstanceState runs. onDestroy checks that flag and skips the connection teardown and the warning, because a destroy right after a save is usually a configuration change. The flag is never cleared, though. Once the activity has been paused, stopped and saved, then restarted and resumed, any later destroy still sees savingState as true. If the user then confirms exit, the server is not told and the socket stays open. I reset the flag in onResume. A resume shows the screen is active again, so an earlier save should no longer count. I prefer this over clearing the flag in onDestroy or guessing from isFinishing, because the flag then keeps its narrow meaning: a save with no resume after it. I'll also update the onDestroy comment to say this.

To pin this down, ScoringTest's leavingAsksThenTellsTheServerAndClosesTheSocket runs the controller through pause, stop, saveInstanceState with a new Bundle, restart and resume before pressing back. The existing assertions then check that exit still asks for confirmation, finishes, and tears the connection down.